The user info screen does not compile. It calls `a(...)` and `a()` on the view model's `actionEvent` and `userInfo` LiveData fields, and those names are meaningless. It should use the real LiveData API, so that loading dismissal and the nickname prefill work and stay maintainable.

Right now `UserInfoActivity` subscribes to `viewModel.actionEvent` through a method called `a`. It reads the current user for the nickname prefill through `userInfo.a()`. The view model is moving its fields from an unclear type `q` to `MutableLiveData`, and its own calls are switching to `getValue`/`setValue`. Once that happens, `a` no longer resolves on those fields. The activity has to use `observe(this, ...)` for the event stream and `getValue()` for the prefill. Behaviour is meant to stay the same: each event dismisses loading, and unflagged values still signal failures. The comment says 1 is for avatar and 3 is for sex, and the view model also emits 2 from another handler.

I keep the lifecycle-aware `observe` with the activity as owner, not `observeForever`. That way the observer is torn down with the screen. One edge case is that `getValue()` can return null before user info loads. The prefill would then throw, so it's worth checking whether that path can run early. A test should confirm that every posted event dismisses loading and that the nickname route gets the current `memberName`.